The loader classes in the networking layer have names that don't match what they do. LoaderGold declares its Retrofit interface as UserService, but none of its calls concern users. Sibling loaders have the same problem, with copied service and holder names such as UserService, FarmService, DropService and LoaderNewsHolder, and with vague argument names. Anyone reading a call site or a stack trace gets misled about which loader and which endpoints are involved. The names should describe the gold/earnings calls they serve, and request behaviour must stay exactly the same.

Right now LoaderGold routes every call through getService(UserService.class). That covers common, getNewUserAward, income, partnerIncome, incomeIndex and syncSystemMessage, and UserService is the nested interface declared at the bottom of the class. The name has nothing to do with what these methods hit: the pigfarm common config, the red bag, the earnings pages, the partner earnings detail, the contribute record list and a walk system-message endpoint. The most likely cause is that the loaders were copied from one template and the service name was never updated. LoaderConfig has the same UserService, LoaderWheel has FarmService, and LoaderLife has DropService.

I'm going to rename the nested interface to GoldService and update all six getService calls to match. I considered a shared top-level service interface, since several loaders look alike, but I'm keeping one nested interface per loader. That is the existing convention, and it keeps each loader's endpoints next to the loader. Merging them would turn a naming fix into a restructuring. The annotations, URLs, header maps, parameter maps, DataFunction steps and schedulerHelper composition all stay as they are. That includes getNewUserAward, which passes its path as a literal and not through api(); I'm leaving it alone here.

The rename is only safe if nothing outside LoaderGold refers to LoaderGold.UserService. I still need to search the project for that. Other loaders' own UserService types are separate nested types, so those don't collide. BaseLoader.getService probably caches by Class or builds a fresh Retrofit proxy. Either way a new class literal shouldn't matter, though I want to check that it doesn't key on the simple name. The sibling loaders get the same treatment: ConfigService, WheelService, LifeService, per-class holder names in place of LoaderNewsHolder, and argument names that match the keys sent, such as index/type and masterId. Once the argument names match the keys, comments explaining the mismatch become redundant and should go.

There is no behaviour change, so a test should pin down that each LoaderGold method still requests the same relative path with the same parameter keys. For example, incomeIndex should still send pageIndex and pageSize, and syncSystemMessage should still send type. A mock server or recorded-request check would cover that, and a successful compile across the project confirms no stale references remain.